The selection highlighter no longer matches the editor types around it. It imports the object view from the wrong package. It asks the caret for a range type and a touch point that the caret does not offer under those names. It decides whether a search is running by checking a class that the word edit view is probably not. As a result, the class does not build with the rest of the word editor, and search hits are never painted in the separate find color. I want it to build again against the current caret and view, with unchanged selection and handle placement, and with find results drawn in their own color.

Right now SelectionControl reaches into the editor in several places by names that no longer line up. It imports ObjectView from emo.highlight, while the object view in use lives in emo.wp.embed and extends emo.simpletext.layout.BaseObjectView. The caret is queried through getRangeType() in two places: the range-building method and replaceRange. Both use it to set caretType when `special` is true. The caret is also queried through getTouchPoint() in several places: the repaint of a locked shape's edit rect, the backward symbol lookup, and the start and end handle rectangle updates. As far as I can tell, the caret today exposes that information as getSelectionState() and getSelectionPoint(). The old calls are probably what stops the build.

The find-color branch in the paint code is a quieter problem. It checks `this.view instanceof PathCache` and then casts to call getIsFindSearch(). What PathCache is meant to be here is unclear, but the view this highlighter serves in the word editor is a WPEditView. So that test probably never succeeds, and the search color f_2.r never gets applied. On the WPEditView side, setIsFindSearch currently takes the flag and throws it away, so there is nothing to read back yet. I'm giving WPEditView a protected isFindSearch field, making the setter store it, and adding a getIsFindSearch() getter. With that in place, the branch can test for WPEditView and read the flag directly.

I could route the search state through some shared interface that PathCache-like views implement. Nothing else needs that indirection, though. The only place the flag is set is on WPEditView, and other code nearby, such as BalloonAdapter and ViewControllerAbstract, is also moving from WordControl to WPEditView. Keying on the concrete edit view keeps this consistent with those call sites. For the caret, I'm renaming the calls rather than adding aliases on the caret. Aliases would leave two names for the same thing, and CopyPasteMenu is already moving to getSelectionOffsets and isBack in the same spirit.

The semantics at each call site must stay as they are. When `special` is false, caretType remains 2, and only the true branch changes which getter it uses. The backward path still forces textDirection to 0 and feeds the caret point's a and b into LayoutUtil.getSymbolAt and toViewRect. The handle updates still divide the point by the view zoom before calling modelToView. The end handle still uses the last range entry, ranges[ranges[0]*2+1], and the start handle uses ranges[2]. The locked-shape repaint still passes the point to WPShapeUtil.getRealEditRect. I'm assuming getSelectionPoint returns the same view-space point that getTouchPoint used to. It is worth confirming on the caret that the point is not already divided by zoom, otherwise the handles would shift.

Other files move along with this. WPEditView gets the stored flag and its getter, plus a getText overload that takes a long length. ObjectView gains its real base class and a wrapType accessor. BalloonAdapter and ViewControllerAbstract switch to WPEditView, and ViewControllerAbstract also switches to LayoutUtil. CopyPasteMenu updates its caret and zoom helper calls. I'll still search for other callers of getRangeType or getTouchPoint elsewhere in the project, since they would break the same way.

A test should pin down three things. First, with a WPEditView whose find flag is set, the selection fill uses f_2.r, and with the flag cleared it uses the normal selection color. Second, caretType follows the caret's selection state when `special` is true and is 2 otherwise, in both the build and replace paths. Third, the start and end handle rectangles land where the selection point divided by zoom maps through modelToView, so the renaming does not move the handles at zoom levels other than 1.